The multiple-formats screen's result callback depends on an unclear interface type, k.b_2, with an untyped a(Object) method. It also hand-casts the result to k.a_2. It should be a proper, typed AndroidX activity-result callback, so the add-format flow is type-checked and readable.

Today MultipleFormatsResultCallback implements k.b_2. Its a(Object) method casts whatever arrives to k.a_2 and passes it to MultipleFormatsFragment.invokeHandleFormatResult. The comment admits that any other type fails with a ClassCastException. The fragment already holds an ActivityResultLauncher<Intent> for the add-format screen, so the natural contract is ActivityResultCallback<ActivityResult>. Typing onActivityResult to ActivityResult lets me drop the cast and its runtime failure mode. A generic wrapper or reflection would hide the type, and this is more direct.

The fragment is being moved onto this and the other callback classes (refresh and update runnables, button listeners), replacing lambdas. invokeHandleFormatResult probably still accepts k.a_2 and needs a look. It has to take ActivityResult, and the launcher registration should be checked too. A test should confirm that a RESULT_OK result from the add-format activity reaches the fragment's handler unchanged, and that a cancelled result does not crash.